In the response handling of CircleFragment, the JSON array read from the "data" field is held in a local named dateArray. That looks like a typo for "data" and makes readers wonder whether a date is involved. Rename it to match what it holds, and make the same fix in the sibling screens that repeat this code.

The success branch reads info.getJSONArray("data") into dateArray. It then passes dateArray.toString() to ObjectMapperUtil to build either dataList, on a fresh load, or nextDataList, on load-more, and calls setAdapter. The array has nothing to do with dates, so the name misleads. Renaming it to dataArray matches the key it comes from and the dataList and nextDataList it fills. The scope is the single local variable and its two uses. Nothing outside the method refers to it, so behaviour stays the same: the same key is parsed, the same TypeReference<List<CircleModel>> is used, and the clear-before-replace logic is untouched.

NearbyFriendsFragment and MyCircle copy the same block, typo included, so I'm renaming it there too to keep the three consistent. I'm not pulling the shared parsing into a helper. That would be a larger refactor than a naming fix calls for. No new test is needed. A compile and the existing load and load-more paths should behave exactly as before.